The stem mix dialog for a track doesn't fit the code around it. Its class is internal and keeps its dialog, binding, handler, status text and track listener private. The Java preset callback, the click listeners and the dialog builder reach those members directly, and sometimes under other names. The access-status calls also no longer match the checker. Worse, the effects and vocals tab buttons apply the mix instead of switching tabs. The panel should be usable from all of these callers, and the tab buttons should actually change tabs.

Right now StemMixPanel is an internal Kotlin class. The host, track, dialog, binding, handler, tab flag, status override and track listener are all private. That works inside the class, but the code that drives the dialog sits elsewhere, some of it in Java. The preset result callback writes `sheet.overrideStatus` and reads the state lazy and the track listener. PlayerControlsListener reads `owner.dialog`. The builder and listeners probably expect names like context, main, viewBinder, mainHandler, message, refresh and updateState. None of that can resolve against private members of an internal class.

The simplest fix the code points to is to make callers use getter-style accessors. But several callers are Java and access members as plain fields, for example `sheet.overrideStatus = text`. So I'll make the class public and put @JvmField on the members Java touches as fields: host, track, dialog, binding, handler, vocalsTabSelected, overrideStatus and trackListener. For the names callers already use, I'll add thin aliases that delegate to the existing members rather than renaming them, so the internal code stays as it is. The aliases are a context field equal to host, getters for main, viewBinder, mainHandler and stateLazy, a message property backed by overrideStatus, refresh() calling refreshUi(), and updateState(vocals) calling selectTab. liveMode becomes public but keeps normal property access. stateLazy is typed `Lazy<Any?>`, so the Java side casts its value to PresetStore. That cast still needs a look to be sure state really holds one.

The access-status code also has to match the checker. The background refresh now passes the host along with the account. refreshUi reads the checker's `status` instead of `current`. The rest of the flow stays the same: an exception still becomes a null status, results are still applied via `handler.post` on the main looper, and a cached status is still treated as unknown when its accountId differs from the current account's id. That last comparison needs ModuleAccount to expose an id. The cache path needs a `file(name)` alias on StemEntry. `ModuleAccount(host.main)` needs a constructor that takes Main.

Other files change too. In the Java callback, the state lazy becomes `getStateLazy()` because it is now a property getter. The track listener is a Runnable, so Java must call `run()`, not `invoke()`. In PlayerControlsListener, kinds 5 and 6 currently call `applyMix(false/true)`. Those are the effects and vocals tab buttons, so they should call `selectTab(false)` and `selectTab(true)`.

Tests should check the following. Clicking kinds 5 and 6 toggles vocalsTabSelected, and the progress updater only keeps re-posting (every 350 ms) while the stem controls are built and the vocals tab is selected. Setting message updates overrideStatus, and a refresh then shows it. A failed access refresh still yields a null status and enables the retry offer. A status for another account id is ignored. The Java callback compiles against the field names and shows "Не удалось загрузить модуль" when the load message is null.